The top-players list code refers to several Scala standard library types through short, unclear names. The request result arrives as `o`, success and failure are `n` and `d`, the unmatched case throws `aj`, and booleans and ints are boxed through `r.a`. Anyone reading or changing how the catalog result is handled has to guess what each letter means. The same letters appear in the game-list, invite and game-model code. The wanted outcome is that these places use the ordinary library names (`Try`, `Success`, `Failure`, `MatchError`, boxing helpers, `Serializable`, function base classes) with no change in behaviour.

Today `loadProfiles` takes an `o<ProfileCatalogResponse>` and wraps it in a `ProfileCatalogHandler`. The handler's `execute` does nothing unless the fragment is resumed. If it is resumed, it checks `result instanceof n` and reads the response through `a()`. A non-null response renders the list and the position line. Anything else falls through to an `instanceof d` check. A `d` whose `a()` is an `AuthorizationException` resets the auth token and calls `redirectToAuth`. Any other `d` is reported to `FirebaseCrash`, followed by `showGameList` and an "Unexpected error occurred." message. If no branch matched, `aj` is thrown. The small function classes extend `scala.f.e` or `scala.f.a_2`, implement `bt`, box through `r.a`, and return `q.a` for unit. The logic is fine. The names are the problem: nothing in `o`, `n`, `d` or `aj` tells a reader these are `Try`, `Success`, `Failure` and `MatchError`.

I plan to name the library types directly. `Try`, `Success` and `Failure` replace `o`, `n` and `d`, and `value()` and `exception()` replace the two `a()` accessors. `MatchError` replaces `aj`. `BoxesRunTime.boxToBoolean` and `boxToInteger` replace `r.a`, `BoxedUnit.UNIT` replaces `q.a`, and `Serializable` replaces `bt`. `AbstractFunction1` and `AbstractFunction0` replace `scala.f.e` and `scala.f.a_2`.

Another route would be to keep the short imports and explain each one in a comment. Comments drift, and they do not help at the call sites. Renaming the types makes the signatures say what they take, for example `loadProfiles(Try<ProfileCatalogResponse>)` and `onResult(Try<...>)`. I expect each short name to resolve to the same class as the library name. If one does not, the compiler will show it at the `loadProfiles` and `onResult` boundaries.

I leave `ProfileCatalogHandler` extending `scala.f.c`, because I cannot say for certain what that base provides. It overrides both `apply()` and another method, so it may be a specialised unit-function base rather than plain `AbstractFunction0`. The other short names stay too: `ak`, `am`, `ax`, `bu`, `bw`, `bz`, the `scala.d` imports, `p`, and the scaloid helper. Their meaning is unclear, and guessing would risk a wrong type.

The edge cases have to behave exactly as before. A `Success` carrying a null response must still fall past the success branch and hit the failure check. Because it is not a `Failure`, it must still throw a `MatchError` carrying the result. The sort key must still negate points before boxing, so 120 sorts ahead of 80. Display names must still be lower-cased in the default locale, and a null display name still throws. A position of 0 or less must still use `UnknownPositionDefault`. The boxed boolean from `CurrentPlayerPredicate` and `CurrentPlayerMatcher` must be equivalent to what `r.a` returned, so callers that unbox it behave the same. `CreateGameResultAction`, `InviteLoadAction` and `PendingGame` use the same letters, and I will give them the same treatment so one name means one thing throughout. Other callers of `loadProfiles` or users of these classes still need a look.

A test should feed the handler each kind of result with the fragment resumed. A `Success` with a response should render the list. A `Success(null)` should raise `MatchError`. A `Failure(AuthorizationException)` should reset the token and redirect, with no crash report. Any other `Failure` should report to `FirebaseCrash` and show the game list. A further test should check that nothing happens while the fragment is not resumed. A small test on `ProfileSortKeyMapper` should pin the order: points descending, then names compared case-insensitively.